The login flow reports its results through a callback interface whose methods are named as if for searching: onSearch for a successful login and onQueryChange for a failed one. Anyone reading the login screen or the token task has to decode this mismatch. The callback methods should be named for login success and failure, and their parameters should say they carry a username or an error. Behaviour must not change.

SearchListener declares onSearch(String title) and onQueryChange(String title). LoginTask calls onSearch(username) when the token request succeeds. On failure it calls onQueryChange(error), passing the server's message, "HTTP code" when there is none, or null when no reply came. LoginFragment implements both methods. It also calls onQueryChange("SAML_FAIL") itself after clearing the refresh and remember-me tokens. Its failure handler branches on the argument: "SAML_FAIL" shows the SAML IdP error dialog, any other non-null value sends a loginFailure analytics event and shows the unsuccessful-login dialog, and null falls through to whatever follows. The code works correctly; the names just describe something else.

I'll rename the two interface methods to onLoginSuccess(String username) and onLoginFailure(String error) and rename the parameters in LoginFragment to match. The interface name itself could also be renamed. I'm leaving it alone for now because it is referenced in the class declaration and possibly elsewhere, so renaming it would spread the change further. Every caller has to move in the same step or the build breaks. That means the direct SAML_FAIL call in the fragment, LoginTask's onPostExecute, and LoginTask's doc comment, which names the old methods. I still need to check for other implementers of SearchListener. The branch logic, including the null case, stays exactly as it is. A test should drive LoginTask's success and failure paths against a mock listener and check that the right method gets the username or error, including null. It should also check that "SAML_FAIL" still shows the SAML dialog.